In the quiz, asking for the next question when the current one has not been answered still advances the question counter and the progress bar. The "Result : n / total" label then runs ahead of the questions actually played, so the quiz can end early with wrong totals.

Right now `nextQuesion` increments `question` and calls `progress_line.setProgress(question)` as soon as it passes the `question != total_questions` check. That happens before it looks at `answerAttendOrNot`. Only the `answerAttendOrNot == 1` branch actually moves on. It resets the flag and writes the new count into `tv_ques_attend`. The other path probably just prompts the user, yet the counter and bar have already moved. Each such call pushes `question` one step further from the question on screen. That also shifts when the `!= total` comparison finally fails and the quiz moves to its result.

I'll move the increment and the progress update inside the answered branch, so both change only when the quiz really advances. I won't undo the increment in the other path, because that is more fragile than never doing it. The sound and `unPressOpt()` still run before the check as they do now. I still need to check whether skipping goes through this answered path or updates the counter somewhere else. A test should play through all 10 questions with a mix of correct answers, wrong answers and skips. After every step it should assert the "Result : q / 10" label, then check that the result screen shows the right, wrong and skipped counts.